The event details screen never loads the event's details, so that part of the page stays incomplete. Sharing an event offers only other apps. The details should load when the screen opens, and the app's own share screen should be offered in the share sheet.

On the event details screen, the code builds `detailsLoader` and attaches a listener that logs the event-details Flurry event. It then moves straight on to building `ticketsLoader` without calling `fetch()` on the details loader, so the callback probably never runs. I will call `detailsLoader.fetch()` immediately after setting its listener. That way the listener is in place before any result can arrive, and the request starts alongside the tickets loader.

For sharing, `startActivity(Intent.createChooser(...))` only lists outside apps. I will keep the chooser and add an intent for `ShareEventActivity` through `EXTRA_INITIAL_INTENTS`. I am not replacing the chooser with a direct launch, because users should still be able to pick other apps. The wrapped send intent stays unchanged, so its `EXTRA_TEXT` in both the id-based branch and the else branch remains readable through `EXTRA_INTENT`. The extra for that screen should probably use the `event_basic` key that other screens read. I still need to check that `ShareEventActivity` reads it and is declared in the manifest.

Tests should pin down four things:
- The sheet still has action `ACTION_CHOOSER`.
- The text wrapped in `EXTRA_INTENT` is unchanged.
- The initial intent targets the share screen and carries the event.
- Opening the details screen actually triggers the details fetch.